In PageLoadHandler, the branch for any type other than 0 still drives the old SitesViewModel from app.sites.viewmodel. That screen's list now lives in the site list view model under app.home.sites, so loaded pages should go there. When a page arrives, the existing list should be reset or trimmed, the new items appended, and a trailing progress placeholder added when there is a next page. The list should then be published, and the generic error should show when the page is empty. Until this is done, the home site list never gets its paged data.

Today, when type is not 0, PageLoadHandler casts target to SitesViewModel. It clears siteList on refresh. If append is set and siteList is not empty, it calls r_2.B(siteList, 1), which probably removes the old trailing progress row; otherwise it clears when clearOnEmpty is set. It then adds the response's items. If nextPageToken is not 0, it stores that token in nextPageOffset and appends a ZeusLatest with itemType "progress". Otherwise it sets the offset to -1. It pushes siteList through siteListLiveData.m, and if the page was empty it calls showError with Throwable("Genric"). Afterwards it clears isRequestInFlight, posts loading false and calls updateVisibility(false, true).

The need is that this branch should target the view model in app.home.sites instead. That class is also named SiteListViewModel, the same simple name the type-0 branch uses, so I import it under the alias HomeSiteListViewModel to avoid a clash. I considered writing the fully qualified name at each cast, but an alias keeps the two casts readable. I also update the class KDoc, which names the old target.

The member names differ on the new class. The list is latestItems, the live data is latestItemsLiveData, and the error hook is showErrorMessage. The progress marker is set through tag rather than itemType. I need to check that the home list adapter actually recognises tag == "progress"; otherwise the spinner row would render as a normal item. nextPageOffset, isRequestInFlight, loading and updateVisibility keep the same names, and I should confirm they exist on the new class. The typo "Genric" stays as it is, since something may match on it.

Tests should cover the non-zero type. A refresh replaces the list. An append removes one trailing element before adding the new items. A non-zero nextPageToken sets the offset and appends one progress-tagged row, while a zero token sets the offset to -1. An empty page triggers showErrorMessage. In every case isRequestInFlight ends false and loading is posted false.